The two AR activities, ARDrawActivity and ARSmartSquirrelActivity, each keep their own identical private copy of the check that decides whether a permission answer was fully granted. The rule should live in one shared place, so both screens keep treating an empty or partly refused answer the same way and cannot drift apart.

Today ARDrawActivity and ARSmartSquirrelActivity each define a private allGranted(int[]) in their onRequestPermissionsResult handling. Both copies return false when the results array is empty and false when any entry is not PackageManager.PERMISSION_GRANTED. The camera launch in each activity depends on that answer; otherwise MessageHelper shows the open_camera message. The empty-array case matters because a cancelled or interrupted request can deliver no results, and that must count as a refusal.

PermissionUtil already gathers the permission helpers, so I'm moving the check there as a public static method with the same logic. A base-class method in BasePhoneActivity would also cover these two screens, but PermissionUtil keeps the rule available to callers that are not activities. Both call sites switch to PermissionUtil.allGranted and their private copies go away. A unit test should pin down three cases: an empty array gives false, a mixed array gives false, and an all-granted array gives true.